MenuOrderViewHolder's only constructor passes a null item view to RecyclerView.ViewHolder, which rejects null, so any subclass that calls it throws when it is created. Subclasses need to be able to build a working holder from the row's view.

The protected no-argument constructor of MenuOrderViewHolder calls super(null). Its own comment admits that RecyclerView.ViewHolder rejects a null item view, so every attempt to build an instance through it fails. The class extends RecyclerView.ViewHolder and implements MenuListView, and it has a public image field and setupViews(). There is nothing wrong with that surface; it is only unusable because no real view ever reaches the base class.

I'll give the constructor a View itemView parameter, pass it to super, and import android.view.View. I'll keep it protected so subclasses still build it and hand in their inflated row. I considered keeping a no-argument form, but it can never supply a valid view, so I'm dropping it. Any subclass or adapter that called the old constructor won't compile until it passes a view, so those callers still need checking. A test should show that a subclass built with a real View gets an instance whose itemView is that same view.